Nearly every screen test opens its module the same way: it builds the event shell for user 1001 and instance 501, opens the side menu, and taps the module's label. This three-step preamble is repeated across many test classes, and it drowns out what each test is actually about. I want a single call that opens an event straight to a named module.

Today each test, including this full web view one, calls InEvent.shell with standIn, 1001 and 501, then InEvent.openMenu, then InEvent.tap with the module label, such as "Franchise portal", "Agenda" or "Speakers". Some tests wrap this in a private helper like openMeetings or myNotes. Others inline it, and a few, like the delegates test, repeat it in several methods. I plan to add InEvent.module(standIn, userId, instanceId, label), which performs those same three steps and returns the SmNavigationActivity.

Callers then only keep what differs, such as further taps or assertions. I keep the user and instance as parameters rather than hard-coding 1001 and 501, so a test with different data still fits. Behaviour has to stay identical: the menu is opened before the tap, and the same activity is returned. That way the existing assertions, for example that FullWebViewFragment sits in R.id.activity_mainframe, still pass unchanged. I would update every caller of the pattern together, including the private helpers, some of which can simply return the new call.